A delayed message that is meant for a particular kind of screen, such as a ticket-win message meant for a game screen, blocks every message queued behind it. That happens whenever the current activity is a different kind. Messages for other screens should still be shown, and the targeted message should wait in the queue until an activity of its own kind appears.

The drain loop peeks at the head of `delayedMessages` and polls it only if `presentMessageAsAlert` succeeds. It stops at the first message that cannot be shown. The trouble is a message with a `targetActivity` sitting at the head while the current context is a different activity class. It is probably refused there, so nothing behind it is ever shown. I will switch to an `Iterator` over the queue. Any message whose `targetActivity` is non-null and does not match the context through `isInstance` gets skipped and stays in place. Other messages are shown in order and removed with `iterator.remove()`. The loop still breaks on the first untargeted or matching message that fails to present, so its ordering semantics stay the same.

Messages with a null target behave exactly as before. The test should post a `TicketWinMessage` and then a plain message, start a `HostActivity`, and assert that the plain message's title is the one displayed.